The vocab board screen still depends on older in-house helpers for analytics logging, click handling, system-bar padding, background scheduling and subscription tracking, while the rest of the app is moving to the current equivalents. Keeping this screen on the old helpers leaves two ways of doing the same thing and risks it drifting from the rest of the app, or breaking outright as the old helpers are retired. The screen should use the same helpers as the rest of the app. Its visible behaviour must not change, including the "vocab_board_open" event and how saving and removing items works.

Today `VocabBoardActivity` imports `unnamed.Analytics`, `unnamed.DisposableBag`, `unnamed.WorkSchedulers` and `unnamed.setOnSafeClickListener`, and calls `applySystemBarPadding` as an extension on the root view. In `onCreate` it pads `rootLayout` for the system bars and wires `ivBack` to `finish()` and `btnRetry` to `loadPage()`. When `savedInstanceState` is null it logs "vocab_board_open", with a "source" value taken from the `vocab_board_source` extra or "deeplink" if there is none. `saveItem` and `removeItem` build a completable and a single from task wrappers. Both subscribe on `WorkSchedulers.io` and observe on `AndroidSchedulers.mainThread()`. Subscriptions are collected in a `DisposableBag(0)`.

The need is consistency. Other parts of the project are being reworked, for example the QR payment bindings and state handler. This screen should call the helpers the rest of the code uses now, so that the old wrappers can eventually go. I'll swap each dependency for its current counterpart. Logging goes through `Analytics4.logAnalyticsEvent`, keeping the same event name, key and value. The click listeners use `setClickAction`. System-bar padding becomes the top-level `applySystemBarPadding(view, true, true)` call with the same two flags. Scheduling uses RxJava's own `Schedulers.io()`. Subscription tracking uses a plain `CompositeDisposable`. I'd rather use the RxJava types directly than build a new local wrapper around them. That keeps the screen in line with standard Rx code and removes a layer whose meaning is unclear, such as the `0` passed to `DisposableBag`.

There are edge cases to check. `setOnSafeClickListener` probably debounces repeated taps. I need to confirm that `setClickAction` behaves the same way, so a quick double tap on back or retry doesn't call `finish()` or `loadPage()` twice. I also need to check that the top-level padding function applies insets to the same sides as the extension did, given the same `true, true` arguments. Wherever the activity adds to or clears `disposables` (probably in `onDestroy`), the calls must match `CompositeDisposable`'s API, using `add` and either `clear` or `dispose`. If the bag was reused after clearing, `dispose()` would be wrong, because a disposed `CompositeDisposable` immediately disposes anything added to it later. I'll check the other uses of `Analytics` in this file too, since only the open event is obviously affected.

Beyond the imports, the only lines that change are the ones that call these helpers. The rest of the activity stays as it is, including `saveItem` and `removeItem`, which still use `ResultCallback`, `ConsumerPair`, `CallbackObserver` and `BoardCallback`. If the old helpers are deleted elsewhere, any remaining references in this file must be gone first, or the build breaks.

A test should pin down three things. First, "vocab_board_open" is logged once on a fresh start and not after recreation, with "source" defaulting to "deeplink". Second, save and remove run their work off the main thread and deliver results on it. Third, pending subscriptions are cancelled when the activity is destroyed. A UI check that back finishes the activity and retry reloads the page, with no duplicate action on rapid taps, covers the click migration.